The playlist manager classes name the same operations differently: one exposes its prefix as `getPrefix`, others use other names, and each reads its saved status through its own getter. This class also talks to the playlist loader and expander with calls that no longer match their shared method names. Code that uses several manager variants therefore has to remember which spelling goes with which class. I want this manager to follow the common naming, with the public prefix accessor called `getActionPrefix`. Its behaviour, action strings and stored status must stay exactly as they are now.

This manager has a public static `getPrefix` that returns the action and broadcast prefix with a trailing dot, so suffixes can be appended directly. It also has a package-level `getStatus(ContextWrapper)` that starts from `PlaylistStatus.UNKNOWN` and reads the stored status. `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` all call that getter. When it expands, the class copies `source` and `extra` onto the expander and calls `setTracks(files, titles, descriptions, trackTypes).expand()`. When a stored playlist is fresh enough, it gets the result with `loader.getPlaylist(this)` and then sets status to FRESH. The sibling managers are moving to one vocabulary: `getActionPrefix`, `readStatus`, `expand(...).build()` on the expander, and `read(this)` on the loader. This class is out of step with them.

I will rename the methods outright rather than keep the old names as forwarding aliases. Aliases would keep the split alive, and the point is one spelling per operation. The prefix value and its trailing dot do not change, so every action and broadcast string built from it stays the same. The three status helpers only switch to the new getter name, and their comparisons are unchanged. For the expander, the track arguments go to `expand` in the same order, and `build()` produces the playlist.

Any caller of `getPrefix` or `getStatus` in other classes, such as receivers or the audio service, still needs a look and must switch to the new names, or the build breaks. Tests should check that `getActionPrefix` returns the same string as before, with its trailing dot. They should also check that each status helper reports the same result for LOADING, SAVING, EXPANDING and UNKNOWN, and that loading and expansion give the same playlist as before.